The adapter classes extend and override RecyclerView support-library types through short, unclear names (eh, ej, fj and methods like a(), b(), d()). That makes them hard to read and ties them to those names. They should use RecyclerView's own public adapter, observer and view-holder API instead.

Today ChildObserver extends ej and overrides a() to call parent.d(). Going by how GroupAdapter uses these names, ej is probably the adapter data observer, a() its change callback, and d() the data-set-changed notification. In GroupAdapter, items are eh adapters, a() gives the item count, b() the item id, and a(fj, int) binds a holder. I want to move ChildObserver, GroupAdapter, ContextAdapter, CursorBaseAdapter and BaseViewHolder together onto RecyclerView.Adapter, RecyclerView.AdapterDataObserver and RecyclerView.ViewHolder. I need to do them all at once so the overrides line up. In ChildObserver, the override becomes onChanged and it forwards to notifyDataSetChanged.

There is one conflict. GroupAdapter has a public createViewHolder(ViewGroup, int) that returns BaseViewHolder, but RecyclerView.Adapter already declares a final method with that signature. So I rename ours to createHolder and have onCreateViewHolder call it. The registration call becomes registerAdapterDataObserver.

A test should check two things. First, a notifyDataSetChanged on a child adapter reaches observers of the GroupAdapter. Second, with children holding 3 and 5 items, position 4 binds to the second child's position 1.